Each time the screen-off sound plays, a new MediaPlayer is created and started, and it is never released. Repeated screen locks keep piling up native player instances, which wastes memory and audio resources. This can eventually make sounds fail to play. Each player should free itself once its sound has finished playing.

Right now `playSound` maps `screenOffSound` values 1 to 5 to a raw resource, calls `MediaPlayer.create(mContext, ...)` and immediately `start()`s it, dropping the reference. Nothing ever calls `release()`, so each lock sound leaves a native player alive until garbage collection happens to finalize it, if it ever does. Over many screen-offs this leaks decoder and audio resources. I'll route all five cases through one small helper that sets an `OnCompletionListener` calling `mp.release()` and then starts playback. Setting the listener before `start()` keeps the order clean and avoids repeating the same code five times.

I considered keeping one player as a field and reusing it. But the sounds differ per setting and playback is fire-and-forget, so releasing on completion is simpler. `MediaPlayer.create` can return null if creation fails, and the current code already dereferences it without a check, so I need to decide whether to add a null guard. A test should confirm that a player's release happens after completion for each sound value.